Tapping a push notification gets the click delivered to the app's callback, but it does not bring the app to the foreground. Users expect a tap to open the app. The click should still reach the app, and it should also launch the app's main activity.

The notification test sends a NOTIFICATION message through the test server and waits until the NotificationManager shows it. It then simulates a tap by starting PushService with the notification's saved contentIntent, and waits for "click n1 停水通知" to arrive in the received callbacks. That only proves the click event reaches the app's listener. Nothing checks that the app actually opens. Since the contentIntent targets the push service and not an activity, the service has to start the app itself when it handles the click, and the test should hold it to that.

I'm renaming the test to say the click opens the app. After the click callback, it gets the package's launch intent from getLaunchIntentForPackage and asserts that the next started activity on the Robolectric application has the same component. Comparing against the launch intent keeps the test independent of any particular activity class name. The service-side code that starts the activity still needs a look to confirm it uses the launch intent, probably with a new-task flag since it starts from a service context.